EventBus messages in the app use bare integer codes such as 19323 and 19324, scattered across senders and subscribers. Nothing ties a sender to its listeners, and a typo silently breaks the link. The goal is to replace these magic numbers with shared, named codes so pairs like pay-success and favorite-cancel are readable and stay in sync. Behaviour must not change.

Right now OnlineDetailActivity's onPayResult compares msg.getCode() against the literal 19323 and updates btn_buy to "支付成功!". KchOrderDetailActivity posts that same literal after a successful payment. The only thing linking the two is that both files happen to type the same number, and the Javadoc even has to warn that it must match the sender. On destroy, the activity also posts 19324 with a RemoveEvent when a favorite was cancelled. Other screens follow the same pattern: HrJobDetailActivity, HrJobEditActivity, HrRusemDeatialActivity and XmqCommentDeailActivity all use raw codes in the 193xx range.

I'll point everything at one shared constants holder in com.garlavo.ui.event, with names like PAY_KCH_OK and COLL_KCH_CANCEL. The constants have to be compile-time int constants, because HrJobDetailActivity uses them as switch case labels. An enum or runtime lookup would break that, and it would also change what gets sent, so plain static final ints it is. Each constant must keep its current numeric value, or senders and receivers I don't touch would drift apart. I'll update comments that quote numbers to quote the names instead. A quick check worth pinning down is that PAY_KCH_OK equals 19323 and COLL_KCH_CANCEL equals 19324, plus a grep for any leftover 193xx literals in other subscribers.